The open user-center controller has two problems. Its avatar upload takes a `uid` from the request and writes thumbnails for that user without checking who is calling. Anyone can replace any user's avatar, signed in or not. Uploads should only be accepted from a signed-in user, and only for that user's own uid.

Both the avatar read and the upload also open file streams without reliably closing them. When reading an avatar fails, the client still gets a success status. Streams should always be closed, and a failed read should return a server error status.

Today the avatar upload method trusts the `uid` request parameter completely. It zero-fills the uid to 9 digits and builds a directory from it. It then writes large, middle and small thumbnails with `Thumbnailator.createThumbnail`, and the only guard is `isInside(basePath, …)` on the target path. That guard keeps files under the base directory, but nothing ties the uid to the caller. The avatar read method opens a `FileInputStream` wrapped in a `BufferedInputStream` and sizes a buffer from `available()`. It closes the stream only if nothing throws before `in.close()`. Its catch block just prints the stack trace, so the response status stays at its default. In the upload, each `createThumbnail` call is passed `file.getInputStream()` and a fresh `FileOutputStream`, and neither is ever closed by this method.

For the ownership check I want the signed-in user at the top of the upload, before the uid is padded. Other controllers in this change read `request.getAttribute("sso_user")`. This controller is probably reachable without going through the filter that sets that attribute, so I can't count on it here. Instead I'll resolve the user from the token with `SsoHelper.getUser`, using the `jwt.key` property of the `sso` config from `ConfigService`, with an empty default. If there is no user, or `user.getUid()` differs from the `uid` parameter, I throw an exception with a message asking the caller to sign in and upload their own avatar. The existing catch block already handles exceptions from this method, so no new error path is needed. I compare before `fillZero` because the request carries the unpadded uid, and I expect the token's uid to match that form. A caller who sends a padded uid would be rejected, and I think that is acceptable. I can't tell from here whether `getUser` itself throws on an expired token. If it does, the same catch block handles it.

For the streams, I wrap the avatar read in try-with-resources, assigning `content` inside the block and declaring it outside. I also set status 500 in the catch so callers see the failure. Each thumbnail call gets its own try-with-resources over a fresh input stream and a fresh output stream. That closes both even if `createThumbnail` throws, and no half-written file handle is left open. A new input stream per thumbnail matches the current behaviour of calling `file.getInputStream()` three times. This needs imports for `InputStream`, `OutputStream`, `ConfigService`, `IUser` and `SsoHelper`.

This fits the wider effort across the project. Other controllers now pin the acting user from the session rather than from parameters, and file endpoints now confine reads to their configured directories. The `SsoHelper` logout path also now tolerates bad tokens. I should check that the front end's avatar upload sends the SSO cookie, or it will start failing.

Tests should pin down three upload cases: no token is refused, a valid token with a different uid is refused, and a matching uid still produces the three thumbnails. For reads, a failure on the exception path should come back as a 500 rather than a 200 with an empty body.